Some Robolectric tests switch the instrumentation out of touch mode to act like a TV driven by a remote. They reach the instrumentation through the AndroidX test registry. These tests should instead get it through Robolectric's own API, so they no longer depend on the androidx.test platform registry for that one call.

Right now the volume screen test calls InstrumentationRegistry.getInstrumentation().setInTouchMode(false) before starting VolumeActivity. It does this so that focus, the row border and DOWN navigation behave as they would with a remote. The LaunchApp test does the same before it builds its launch intent. That is the only use of the androidx.test registry import in either file. Since both tests already run under RobolectricTestRunner, ShadowInstrumentation.getInstrumentation() should hand back the same instrumentation. Using it keeps the tests on Robolectric APIs only.

I'll swap the call and the import in both files and leave everything else as it is. I won't add a wrapper or a helper in TestSupport, because it's one line in two places. Whether androidx.test is still needed as a dependency elsewhere still needs a look. No new test is needed. The existing focusedRowShowsItsBorderAndDownReachesItsRemoteAccessButton test should still pass, and that shows touch mode is really off once activities start.